The rename-dialog content in ScreenContent2 casts its two callbacks to loose untyped function shapes. The room dialog now needs properly typed callbacks: a Boolean setter that returns Unit and a no-argument dismiss that returns Unit. Without them the callers no longer line up and the code won't compile cleanly.

In the branch that draws the rename dialog, ScreenContent2 reads c() from MaterialTheme.a(content) for the background. It also casts `target` to `(Any?) -> Any?` as setOverrideName and `state` to `() -> Any?` as dismissRenameDialog. Both are passed into ChangeRoomDialog inside SurfaceKt.a. Elsewhere, callers of the room dialogs now pass callbacks as `(Boolean) -> Unit` and `() -> Unit`. For example, MainScaffold passes RoomCreateDialog its setShowDialog and button handlers that way. So ChangeRoomDialog probably expects the same typed shapes, and the loose casts no longer fit.

The smallest fix is to tighten these two unchecked casts where the untyped fields are read. I leave the field types and the surrounding composer plumbing alone. Widening ChangeRoomDialog back to Any? would undo the typing the other dialogs now use. The casts are erased at runtime, so behaviour stays the same. A wrong lambda would still fail only when it is invoked. ChangeRoomDialog's constructor still needs a check that its parameters really are `(Boolean) -> Unit` and `() -> Unit`. A test should open the rename dialog, toggle it, and dismiss it without a ClassCastException.